The binding class for the week-schedule shift-details dialog lets callers set the view model, the shift item and the loading flag, but gives no way to read them back. Tests and fragment code need to inspect what is currently bound. The other binding classes need the same.

Today DialogFragmentWeekScheduleShiftDetailsBinding declares only abstract setters: setViewModel, setShiftItem and setLoading. The generated Impl stores the values in fields, but there is no accessor. The Impl also looks inconsistent: it writes to fields named shiftItem, viewModel and expanded, and maps BR.showJobTitleTimePortion to setExpanded, which the abstract class does not declare. I want the stored values in mViewModel, mShiftItem and mLoading on the base class. Then concrete getters there can return them directly, and every binding subclass inherits them without each Impl adding its own.

The getters for the object types get @Nullable, since nothing is bound until a setter runs. getLoading returns a primitive boolean, so before any call it reads false. The Impl setters have to write into the m-prefixed fields. The BR.showJobTitleTimePortion branch has to call setLoading. The nested layout calls become setShift and setTitle, which still needs checking against those layouts. I will give the sibling bindings (day schedule, load user data, consents list and others) matching getters. A test should set each variable, through the typed setter and through setVariable, and check that the getter returns the same value.